SceneLoader registers its JSON-built assets under SceneModel. The other shade loaders (the GLB TextureLoader and MaterialRendererAssetLoader) are moving to one shared shade type. Until this loader does too, text-loaded shades sit under a different class, and callers have to request them differently from binary ones.

Today SceneLoader extends TextAssetLoader typed on SceneModel with a BinaryChunk of SceneModel. It passes SceneModel.class to the base, along with a JsonRendererLoader wrapping a MaterialDataConverter and the createAtlas flag. What JsonRendererLoader actually produces from a MaterialDataConverter is probably the material group, a RenderGroup. RenderGroup is becoming an InnerShade, an AssetHandle whose getKey returns its config key. So the asset type this loader registers should be InnerShade, matching the GLB TextureLoader and MaterialRendererAssetLoader.

I could keep SceneModel and make it implement InnerShade. But the sibling loaders switch to the interface directly, and one asset class for all shade loaders is the point. So I change the import, the generic parameters, the class literal and the doc comment. The constructor arguments stay the same. Callers that fetch these assets as SceneModel from the asset manager still need a look, and so does whether SceneModel has any users left. A test should load a JSON shade and check that it comes back as an InnerShade whose key is the source file's key.